Turning on the alarm reminder on the alarm notification setting screen does nothing. The user flips the switch and no clock alarms are created for the day's prayers, even though the home page is open and the prayer times are loaded. It should work like this: while the home tab's view exists, switching the reminder on creates one clock alarm per prayer through the device's clock app. Sunrise should be left out. The feature is effectively broken today. A test should cover the whole path, from the switch to the started alarm intents.

The setting screen, AlarmNotificationSettingActivity, reacts to its alarmSwitchBtn by posting an InsertToAlarmMsg on EventBus. The home page is meant to catch that event and fire AlarmClock.ACTION_SET_ALARM intents for the prayer times that PrayerManager has loaded. In practice nothing arrives. BaseActivity registers classes annotated with ClassAnnotation on EventBus, but BaseFragment has no matching step. Its onViewCreated only resets viewDestroyed and calls initView(). So a fragment's subscriber methods, probably including the home fragment's, are never registered, and the event has no receiver on the fragment side.

I could register the home fragment by hand, but the same gap hits every annotated fragment. The better fix is to give BaseFragment the rule BaseActivity already follows. If getClass() carries ClassAnnotation, register with EventBus.getDefault(), and unregister for the same check.

The timing matters. These subscribers update views, so the registration should cover exactly the time the view exists. I register at the end of onViewCreated, after initView(), so the views a handler might touch are already bound. I unregister in onDestroyView, right after setting viewDestroyed and before the handler is released and the loading dialog is hidden. Registering in onCreate or onStart would let events reach a fragment whose view is gone, or miss the window when the view is there but the fragment is stopped. I'll also update the class comment to describe the new registration.

There are edge cases. EventBus throws on register if a class has no subscriber methods, so every fragment annotated with ClassAnnotation has to declare at least one. That needs a check across the annotated fragments. The register and unregister calls use the same condition, so the calls stay paired across view recreation, for example when a fragment goes to the back stack and its view is rebuilt.

For the test, I'll add a case to HomeFragmentTest. It turns off the location-permission first-open dialog, saves a location (Mecca's coordinates), and sets the alarm tip notification to off. It installs a fake clock activity that has an IntentFilter for ACTION_SET_ALARM with CATEGORY_DEFAULT, so the intents resolve. Then it opens home and polls the main looper, for at most 200 rounds, until PrayerManager.loadData() is non-null. After that it drains any activities that were already started.

Next the test builds the setting activity, checks the switch, and idles the looper. It then reads every started intent, asserts each has the ACTION_SET_ALARM action, and collects the EXTRA_MESSAGE values. Because getNextStartedActivity returns the most recent start first, the test inserts each message at the front of the list to get the original order back. The result must equal the prayer names for indices 0, 2, 3, 4 and 5 of PrayerConstants.prayerNameResIds, which skips index 1 (probably sunrise). This pins down three things: the event actually reaches the fragment, exactly five alarms are set, and they come in prayer order.